ContextFragment_MembersInjector holds private Provider fields for everything the fragment needs, from the report repository through to the fragment Android injector. Nothing can supply those providers, so the fields stay null and injecting a ContextFragment cannot work. Whatever builds this injector must be able to hand it all of its providers when it is created, so every dependency is in place before any injection runs. Several sibling activity injectors have the same gap and need the same outcome.

The class declares fifteen Provider fields, from dashboardRepositoryProvider to androidInjectorProvider. All are private and non-final, and the class offers no way to set them, so the MembersInjector implementation can only read nulls. The sibling injectors (BahtnetActivityMembersInjector, the two WearSettings injectors, BasePaySomeoneNewActivityMembersInjector) have the same shape and the same gap, so I am fixing them together in the same style.

I will add a public constructor that takes every provider in field-declaration order and assigns each one. I could add setters or a static create method instead. But setters leave a window where the injector is half built, and a constructor that takes everything at once makes a missing dependency a compile error at the call site. I am leaving the fields non-final to keep the change small. Some parameter names do not match their types, for example dashboardRepositoryProvider is a Provider<ReportRepository> and initProvider is a Provider<ProfileStore>. Why is unclear, so I am keeping the existing field names rather than renaming them here.

Order is the main risk. Several parameters share a type family: ProfileStore, PaymentsRepository, and Provider<Fragment> versus Provider<android.app.Fragment> in the activity injectors. A swapped argument would not compile, because no two parameters of one constructor share a type. Every place that creates these injectors needs a look to make sure it passes providers in this order. A test should build the injector from fifteen distinct stub providers, inject a fragment instance, and check that each field got the value from the provider in the matching position. It should also check that nothing is left null.